The codebase has many redundant casts that the compiler and IDE flag as warnings, such as casting the result of `invokeString` to `String`. These warnings bury the ones that matter. They should be cleaned up across the project so the build is quieter, with no change in behavior.

In `Application`, the object-count text is fetched with `(String) m_Disp.invokeString(-9, ...)`. The same pattern shows up in the data-dictionary classes (`DdTable`, `DdField`, `DdRelation`, `DdFlex*`) and in `Session`, which all return the result from `String` methods or assign it to `String` variables. That suggests `invokeString` already returns `String`, so the cast does nothing. The env-config loader also writes `((HashMap)m_mapClfyEnvConfigOptions).put(...)`. Since the plain call is meant to compile, the field's declared type probably already exposes `put`, but I need to check its declaration before removing that cast.

The fix is simply to delete casts whose target type matches the expression's static type. I am not touching generics or method signatures, because that would reach well beyond this cleanup. Removing a cast to the same static type changes no bytecode semantics, and nulls still pass through unchanged. The other files follow the same rule: `invokeDispatch` to `KJniDisp`, the MBean attribute names, `createGenericBOFromDispatch`, and an `(Object)` cast. The existing tests need no new assertions. A clean compile with fewer warnings is the check.